When premium access changes while the main screen is visible, the premium-access flow is handled by an opaque numbered action dispatcher. The wanted behaviour is readable and explicit: every change of premium access should make the main view model re-apply the current navigation destination, so that gated screens update at once.

Right now MainActivityFlowCollector collects premiumAccessUpdatesFlow inside repeatOnLifecycle(STARTED) and passes each emission to ActionDispatcher(activity, 18). It is unclear what the 18 selects, and the code gives no hint of what a premium change actually does. I want a small dedicated FlowCollector that says exactly that. It finds the NavHostFragment by R.id.navHostFragment, reads the current back stack entry's destination id and passes it to mainViewModel.onDestinationChanged, which is the same call NavDestinationListener makes on a normal navigation. That way gating logic goes through one path. The emitted value is ignored, so the collector takes Any?.

Edge cases: the back stack entry can be null, so a null id goes to onDestinationChanged, and the view model probably needs to tolerate that. The cast to NavHostFragment assumes the fragment exists while the activity is STARTED. The ActionDispatcher import goes away here. Whether other callers still use ActionDispatcher with numeric codes still needs a look. A test should check that each premium emission, including repeats, triggers onDestinationChanged with the current destination id. It should also check that no collection happens below STARTED.